The trip-evaluation view still sends its API requests over plain http: both the star-level list request and the passenger evaluation save. The app should reach its backend only over https, as the other screens are being moved to. That way these calls keep working on Android setups that refuse cleartext traffic.

In TirpEvaluateView, two OkGo post requests are built from hard-coded URL strings that start with http. One loads all star levels with userType "1". The other saves the passenger evaluation with a starLevelId. Both carry the user's token header and a Gson JSON body. The same pattern is being fixed in many activities and fragments across the app, so this view has to follow or it stays the odd one out. Newer Android defaults probably block cleartext requests unless a network config allows them.

The smallest fix is to change only the scheme in each literal and leave the path, headers, tag and body untouched. Pulling every endpoint into a shared base-URL constant would be cleaner, but each file builds its own full URL, and the hosts differ between files. That refactor is larger and can come later. I still need to search the rest of the project for leftover http endpoints. A check should confirm both requests here go out with the https scheme and still return the expected star levels and save result.